Values that are shared across the app are hard-coded again and again in different classes: the app's version title in dialogs, the default delimiter '-', the regex-unsafe delimiter characters, and the 80-character line width for coded output. Changing one of them means finding every copy, and the copies drift apart. Each should be defined once and referenced everywhere.

In SecretMessage, the static aDelimiter is hard-wired to '-'. The coded-message display also breaks lines at a literal 80, using "-->" as the continuation marker, when it calls TNTStringManip.shortenPhraseIntoSeparateLines. The encryption schemes have the same kind of repetition. Each one except HexEncryptionScheme has its own copy of "TNTDecoderRing3-2-2020" in its prompt or alert titles. Four of them also repeat the regex-special part of their forbidden-delimiter strings, and some hard-code "-" as the default delimiter. I will point aDelimiter at Delimited.STANDARD_DELIMITER, which the scheme classes also use. The width will come from EncryptionDataController.MAX_LINE_LENGTH, next to that class's version name and forbidden-delimiter constants.

The behaviour must not change. STANDARD_DELIMITER still has to be '-' and MAX_LINE_LENGTH still has to be 80, which I need to confirm where they are declared. A test should check that the toString output wraps at the same width and uses '-' as the delimiter, exactly as it does today.